When the news category request fails, the news screen stays half-built: there are no tabs and the back button does nothing, so the user is stuck. The screen should still finish setting itself up when the request fails, so the user can at least go back.

Today onCreate calls initData, and initView only runs from the request's onComplete callback, because the pager adapter needs newsCategories. onFail is empty. When the request fails, the SlidingTabLayout and ViewPager are never wired up, and the back-button listener is never set, since that also lives in initView. The screen is dead apart from the system back key.

I considered moving initView back into onCreate and refreshing the adapter later. That would mean rethinking how NewsViewPagerAdapter receives its data. The smaller fix is to have onFail assign an empty ArrayList to newsCategories and call initView. The adapter then gets a valid, empty list rather than null, and the tabs and back listener get set. I still need to check that the adapter and SlidingTabLayout accept an empty list without crashing. I'll also update the comments in onCreate and initView that claim initView only runs on success. A test should simulate a failed request and confirm the back button finishes the activity and the pager has zero pages.